The test helper that sends touch events to a view can only send a single finger. Because of this, there is no way to check that two-finger gestures on the photo in the edit screen zoom and turn it. Tests need to send several fingers at once so that pinch-and-rotate behaviour gets covered.

Right now `touch` in `Launch` takes one x and one y. It builds the event with the short `MotionEvent.obtain` overload, which always makes a single-pointer event. A test that wants `ACTION_POINTER_DOWN` or a two-pointer `ACTION_MOVE` has no way to express that. I'll change the coordinates to varargs read as x, y pairs, so each pair is one finger. Existing calls like `touch(view, action, x, y)` still compile and keep behaving as one finger. I'll give each finger `PointerProperties` with the id set to its index and `PointerCoords` holding its place. Then I'll use the full `obtain` overload with the pointer count, those arrays, and precision 1 for x and y. An odd trailing value is dropped by the integer division, which seems acceptable for a test helper.

The new test should put one finger down at (100,100) and add a second at (150,100). The pointer-down action has to carry the pointer index shifted in. Moving the second finger to (100,200) doubles the finger spacing and turns it by a quarter. So the test should pin a scale of 2, a rotation of 90, and no sideways translation.